The apartment-by-building-name reply in com.taltevo.address is its own separate class, copying the response holder. Apartment pickers expect the com.taltevo.rest.address type, so they cannot take this reply. It should be usable as that type, with no duplicated fields.

Today ListApartmentsByBuildingNameRestResponse in com.taltevo.address extends RestResponseBase. It keeps its own private ListApartmentByBuildingNameCommandResponse field with a getter and setter. The comment I'm adding says the apartment pickers read this reply as com.taltevo.rest.address.ListApartmentsByBuildingNameRestResponse. That holds only if the rest.address class really exists and carries the same response property. I still need to check that. Because the two classes are unrelated, an instance of the address one cannot be passed where the rest one is expected, even though their shapes match.

I'll keep the class and its name, since the request names it. It should simply extend the rest.address class and inherit the field and accessors instead of copying them. Callers of getResponse and setResponse keep working. Deleting the class would break whatever refers to it by name. The fully qualified superclass avoids a clash with the identical simple name. A test should assign an instance to the rest.address type and check that setResponse and getResponse round-trip. I should also check that serialization still produces the same JSON.